When a choice (selection) format uses a separator that must follow the last child, input that ends right after the last child without that separator is still accepted. For example, "a;b" parses like "a;b;". The parser should reject such input, or backtrack to another parse, so that it round-trips correctly.

In ActiveSelectionFormatModel's parse loop, once a child has matched the demanded number of occurrences, the code goes straight to outParsedValue.updateOnMatch(). The trailing-separator requirement never comes into it. So when no content is left for the separator that isPutSeparatorAfterLastChild() demands, the choice succeeds anyway. The cause is that this requirement is never checked at this point.

I want to handle it the same way the loop already handles its other failures. That means setting backtrack mode with setBackTrackMode(1, this), recording an error at the next parse position with the message "Separator was expected after last child, and was not found.", and calling backtrack. If backtracking finds an alternative, the loop continues; otherwise the false result is returned. Rejecting outright would break the existing backtracking pattern. The check applies only when getNumOfChildren() > 0, because an empty selection has no last child.

A test using a choice_after_last model should show three things: "a;b;" parses with two V children, it serializes back to "a;b;", and "a;b" is rejected.